When a delayed native ad becomes ready, the container is reloaded and a fresh callback and listener are registered. The previous entry stays in NativeAdManager's shared callback registry, so stale callbacks pile up and can outlive their screen. Each reload should replace the old entry, not add to it.

Today onDelayReady in NativeAdListener first checks NativeAdManager.isAdAvailable(). If an ad is ready, it clears the container with removeAllViewsInLayout and calls loadNativeAd again with the same container, layoutType, placeId and callBack. That call registers a new callback key and listener. Nothing removes the entry this listener was stored under, which is keyed by placementId in NativeAdManager.callbacks. The old entry can keep the earlier callback, and through it the screen, alive after the view has been rebuilt. I drop that entry just before reloading, inside the same availability check, so the container and registry stay untouched when no ad is ready. This means the listener replaces itself rather than relying on some later sweep. I also reword the KDoc to say the new listener takes this one's place.

I still need to check whether placementId and placeId always give the same key. If they do, the new registration simply replaces the old one. A test should show that after a delayed-ready reload the registry holds one entry for that placement, not two. A related test checks that a native ad callback disappears from NativeAdManager.callbacks once its activity is destroyed.